The shared fragment base class, the login utilities and the auth request bean now use a different API. QuickLoginFragment still calls the old accessor methods, the old open-login setter, the old stochastic-key helper signature and the old request field names, so it no longer builds against them. The quick-login screen needs to move to the current API without any change in behaviour. One-click login, WeChat login, phone-login navigation, agreement checking and the open-login/close-time bookkeeping must all work as before, because this screen is the app's main way in.

QuickLoginFragment still extends BaseFrameFragment directly. It supplies its view model by overriding a getMViewModel() function that returns a lazily built QuickLoginViewModel. It reaches views through getMBinding() and the view model through getMViewModel() in many places: the mLoginInfoBean observer, the agreement span setup, and the login, WeChat, phone and change-phone click handlers. In onDestroyView it calls setIsOpenLogin(false) and stamps mJumpLoginTime. In initRequestData it fetches mLoginKey with getStochasticKey(this). Both one-click and WeChat login build a PostToAuthBean. The one-click path passes the token as accessToken and the WeChat path passes the code as authCode.

The base class and the helpers have moved on. The view model and binding are now exposed as properties, mViewModel and mBinding, rather than getter functions. The open-login flag is a plain isOpenLogin property. getStochasticKey() no longer takes the fragment. PostToAuthBean now names its fields loginToken and code. The other fragments in the project are going through the same migration, each extending its Hilt_ generated class in place of BaseFrameFragment and overriding mViewModel as a property. This screen has to follow the same pattern or it will not compile. It probably needs to name Hilt_QuickLoginFragment explicitly because the Hilt bytecode rewrite cannot supply the generic base here. I'll keep @AndroidEntryPoint and @EventBusRegister as they are.

For the view model, the simplest path that keeps behaviour identical is to keep the existing viewModelLazy and turn the override into an mViewModel property with a getter that returns viewModelLazy.value. That still hands back the single ViewModelProvider instance scoped to this fragment. I could switch to a by viewModels() delegate like the new home fragment uses, but that changes how the instance is created for no gain in this change. The call sites then become mechanical, with getMBinding() becoming mBinding and getMViewModel() becoming mViewModel. Agreement spans, highlight colour and LinkMovementMethod stay exactly as they are, because ClickableSpan still needs that movement method to receive taps.

The risky part is the request bean. Renaming accessToken to loginToken and authCode to code only compiles if those are the bean's real parameter names now. I need to confirm that their serialized names still match what the auth endpoint expects for the one_click and wechat grant types. Otherwise login will fail at runtime while the build is green. The grant types themselves and the wechatOpenId handoff stay the same. getStochasticKey() without an argument also needs a look to make sure it still produces a fresh key per request and does not depend on the fragment's lifecycle in some new way.

Some behaviour stays the same on purpose. The observer still checks whether it.code contains "200". The code!! dereference still throws on a null code. The SIM, network and agreement checks still run in that order, and the agreed flag still gates all three login buttons. The onDestroyView ordering also stays the same: clear the open-login flag, then record the close time in mJumpLoginTime.

A test should pin down a few things. A successful one-click token leads to postAccessToken with the one_click grant type and the token in loginToken. A WeChat callback sends the wechat grant type with the code in code and stores it in wechatOpenId. Destroying the view leaves isOpenLogin false and updates mJumpLoginTime. initRequestData replaces mLoginKey on each call. The remaining ripple is the other fragments and the bean, which are already moving in the same direction.